Several comments in MyWordsTypography carry parenthesised tags such as "(appshell)", "(restjava)" and "(chain-dispatch)". They mean nothing to someone reading the file and make the docs on the alias fields harder to read. Strip these tags so each comment simply says what the field is and which screen reads it, with no change in behaviour.

Right now the constructor and the field Javadoc in MyWordsTypography start with bracketed labels. One constructor comment reads "(appshell) the names some screens read styles by", and another is just "(chain-dispatch)". The Javadoc on labelText/hintText/body, t_14_400_RB and a/f open with the same kind of tag. The labels add nothing to the descriptions that follow them. The fields point at existing styles (littleMedium, little, regular, titleH1, subtitleH3), and those assignments stay exactly as they are. So this touches comments only.

I'll delete each tag and capitalise the first word left behind, giving "The names some screens read styles by" and "Little (14 sp, weight 400)". The comment that is nothing but "(chain-dispatch)" ends up as an empty "//". I'll keep it there rather than reword it, so this stays a purely mechanical cleanup. MyWordsColors has the same tags, "(critpath)", "(restjava)" and "(chain-dispatch)", so I'll clean it the same way in the same pass. Other files probably carry them too and still need a look. No test applies beyond making sure everything still compiles.